In the avatar-picker popup of AIntuctionSetActivity, the local variable names contradict what the views do. The view that opens the camera is called `phone`, and the one that opens the gallery is called `camera`. The cancel button is misspelled `cancle`. Anyone reading or editing this code can easily wire the wrong action. The names should describe the real behaviour and match the sibling activities.

Right now the popup looks up `tv_personal_photograph` into a variable named `phone` and wires it to `photos()`, which is the camera capture. It looks up `tv_personal_phone` into `camera` and wires it to `picture()`, which is the gallery pick. The button `btn_personal_cancel` lands in `cancle`. The wiring itself is correct, since it follows the view ids. Only the names mislead. The comment in AIntuctionActivity warns about exactly this, which shows the confusion is real. The layout id `tv_personal_phone` does not mean what it seems.

I'll rename the locals to `takePhoto`, `fromAlbum` and `cancel`, the same names I'm using in Info1Activity and AIntuctionActivity, so all three popups read the same way. Renaming the layout ids would be more thorough, but it reaches into shared XML and probably other users of those ids, so I'll leave the ids as they are.

Behaviour must not change. The click targets, the dismiss calls and the `photos()`/`picture()` calls stay exactly as they are. The explanatory comment can stay, because it describes the ids. A manual check is enough here: the photograph entry should still open the camera, the other entry the gallery, and cancel should just dismiss the popup.